The splash screen's consent wait races the consent callbacks. The timeout and the form or failure listeners can each try to resume the same waiting bridge. A late second resume must be ignored rather than fail, and the call should say plainly what it does.

In SplashProgress, after bridge.prepare() a coroutine waits CONSENT_WAIT_MS and then resumes the bridge with false through d_2.t. The consent listeners resume that same bridge too. ConsentFormDismissListener passes true, and ConsentInfoFailureListener passes false. So whichever path comes second hits a continuation that has already been resumed. The helper lives under a library package, its name is unclear, and I can't tell from the call site what it does in that case. I want one small, clearly named helper in the coroutines package. It skips a CancellableContinuation that is no longer active and otherwise calls resumeWith.

I could try to cancel the `wait` job from each listener instead. But the failure listener already cancels the scope task and still resumes afterwards, so a guard at the resume point covers every ordering. Every d_2.t caller has to move over, including RequestCacheClearCoroutine. A plain Continuation that isn't cancellable still resumes unguarded; it probably has no callers today, but that needs a look. A test should pin down two things. A timer firing after the form is dismissed must not throw, and it must leave the result as true. A dismissal after the timeout must keep false.